The Hilt base class for the MitaNix availability bottom-sheet dialog does not build. It imports helper packages that the project's Hilt runtime does not provide and calls FragmentComponentManager methods under names that do not resolve. As a result, the dialog fragment cannot be injected and the module fails to compile. The base class should build against the real Dagger Hilt Android runtime API. Attach should still inject the fragment exactly once, the layout inflater and the default ViewModel factory should still come from Hilt, and the guard against re-attaching to a different activity should keep working.

Right now Hilt_MitaNixDialogFragment extends BaseMviBottomSheetDialogFragment and implements a GeneratedComponentHolder type. It pulls ContextUtils, Preconditions, UnsafeCasts and ViewModelFactoryHelper from packages named hiltcontext, hiltinternal and hiltlifecycle. The logic itself is ordinary Hilt fragment plumbing. It builds a context wrapper on first use and records a parentContextValid flag at that moment. It wraps the inflater's context, and it checks that a repeat onAttach targets the same activity, throwing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. It injects once behind the injected flag and supplies a default ViewModel factory. The problem is the names. The helper packages don't match what the Hilt runtime ships. The calls FragmentComponentManager.ppxfxbqfkf and wkgbmnqykc have unclear names and don't resolve either.

My plan is to keep the structure and point every reference at the real API. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. Preconditions and UnsafeCasts come from dagger.hilt.internal. The cast call becomes UnsafeCasts.<MitaNixDialogFragment>unsafeCast(this), replacing the old cast method plus an explicit cast. The inflater path uses FragmentComponentManager.createContextWrapper, which this class already calls when it builds injectedContext. The attach check uses FragmentComponentManager.findActivity. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. I considered keeping thin local shims under the old package names instead. That would only add indirection over code Hilt already provides, so I'm calling the runtime directly.

The flag is where I need to be careful. I'm replacing ContextUtils.isParentContextValid with FragmentGetContextFix.isFragmentGetContextFixDisabled, and those names don't obviously mean the same thing. Before settling this, I have to check how parentContextValid is read in getContext. The value stored there has to keep matching what that read expects, which is the parent context being usable.

Other pieces have to line up with this class. The injection call casts generatedComponent() to sberavailabilityinjection.MitaNixComponent, so that interface needs to exist with injectMitaNix(MitaNixDialogFragment). The Kotlin subclass has to supply the generic argument, Hilt_MitaNixDialogFragment<MitaNixDialogViewImpl>. It also needs to resolve its aliased imports to the real ui.mitanix types and Hilt EntryPoints. BinderProvider should expose a javax.inject.Provider. The view holder and binder need to override the member names their base classes actually declare. A getBinder() override probably follows from BaseMviBottomSheetDialogFragment, but I still need to confirm that.

A test should pin down these behaviours:
- The module compiles.
- Attaching the dialog injects componentBuilder exactly once, even across both onAttach overloads.
- A second attach to a different activity throws the message above.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory.
- The inflated layout's context is the wrapped one.
- Clicking the button yields a Dismiss action only after the store's Closed label.